The scan-to-bag undirected fragment no longer lines up with the shared pieces it depends on. The presenter contract, the item info view, the temperature-rating string extension and the directed bag slot navigation have all changed their call shapes, so the fragment fails to build. I want it to compile and keep behaving exactly as before. The debug menu entries, scanner overlay wording, temperature picker labels, item info image handling and directed bag slot navigation should all stay unchanged. Other fragments that use the same APIs are being brought in line the same way.

Today the fragment reads `presenter.isDebugScannerEnabled` and `presenter.isIntegratedScannerEnabled` as properties. It calls `setImageFetcher` and `setOnImageClickedListener` on `itemInfoView`, maps temperature ratings through `it.getStringResId()`, and calls `presenter.toDirectedBagSlot` with a named argument `procurementListId`. Each of those shapes has moved. The two scanner flags are now functions on the presenter. The item info view exposes `imageFetcher` and `onImageClickedListener` as assignable properties. The rating extension is now the `stringResId` property. The navigation parameter is now called `orderProcurementListId`. Any one of these is enough to break compilation here.

I am fixing this by following the new API at each call site, not by adding shims. I could keep old-style wrappers, such as a `getStringResId()` that forwards to the property or setter methods on the view. That would leave two ways to do the same thing, and the sibling fragments are already moving to the new forms. `EnterQuantityFragment`, `ItemFeedbackFragment`, `StageContainersFragment` and `RemoveItemFragment` between them use the property assignments, `stringResId` and the function-call scanner checks, so staying consistent with them is the better choice. The import also has to change from `getStringResId` to `stringResId`, or the file still won't resolve.

The named argument needs care. Because the call names the parameter, keeping `procurementListId` would be a compile error, not a silent mismatch. I'll keep it named as `orderProcurementListId` so the call stays readable, and keep passing `presenter.itemProcurementListId`. The lambda on `pageResult` stays the same. For the scanner checks, moving from property to function means the value is read each time the options menu is built or the overlay is configured. That matches how the property was read before, so there is no caching difference to worry about. The order of the temperature options stays AMBIENT, CHILLED, FROZEN, and the index mapping back into `ratingOptions` does not change.

A test should pin down a few things. The three debug menu items should appear only when `isDebugScannerEnabled()` returns true. `configureScannerOverlayText` should choose infrared instructions when `isIntegratedScannerEnabled()` is true and camera instructions otherwise, both for `ScannerUseCase.MANAGE_CONTAINERS`. The temperature list should show the three localized labels in order and hand back the right rating for each picked index. Directed bag slot navigation should receive the item's procurement list id. Other fragments built on the same presenter and view APIs probably need the same adjustments, and I still need to check those outside this set.